When variants are regenerated from product options and a kept variant on a later row is already the default, the freshly created first row also comes out as default. The draft then has two defaults. A product should only ever have one default variant, so the kept default must stay the only one.

Today generateVariants builds each combination and reuses a previous variant when its valueIndexes match, rebuilding only its name. Otherwise it creates a new MobileProductVariantDto with isDefault set to rowIndex == 0. After that comes a fallback: if any active variant is default, the list is returned as is; if not, the first row is made the only default. The trouble is that a brand-new first row is always created as default. So when an old variant on a later row keeps isDefault = true, the fallback sees an active default and returns early, leaving two defaults. The fix is to create every new row with isDefault = false and let the existing fallback alone choose the first row when no active default remains. That removes the need for the row index in the mapping.

In the test I'll keep only first[2] with isDefault = true as the previous list. Regenerating over size and color should then give false, false, true, false. The existing case with every default cleared should still give true, false, false, false.